The game-list loading path for the cancel dialog uses raw types throughout. The loader is declared as a bare Callable returning Object, and the callback takes an Object and casts it to ArrayList, then casts each element to GameItem. This hides the real contract between the two, produces unchecked warnings, and makes a mismatch show up only as a runtime cast failure. Both sides should state that they pass a list of GameItem, with behavior unchanged.

Today GameListLoader implements raw Callable, and its call() returns Object. It builds a raw ArrayList of GameItem from the JSON config. It starts at index 1 and stops before the smaller of the array length and 5, so it yields at most four items. It returns null for an empty config or malformed JSON. GameListCallback extends raw ResultCallback, receives Object in onResult, casts it to ArrayList, and casts every get() to GameItem before calling bindGame. The loader's contract exists only in the cast.

I'm parameterizing Callable as Callable<ArrayList<GameItem>> and ResultCallback as ResultCallback<ArrayList<GameItem>>. Then call() returns ArrayList<GameItem>, onResult takes the list directly, and all the element casts disappear. I'm keeping ArrayList rather than widening to List. The local variables are already ArrayList, and changing the declared type here gains nothing. It would also ripple into whatever wires the loader to the callback, and that still needs a look to confirm it accepts the parameterized types. While I'm in the loader I'm renaming arr and obj to array and object for readability.

The logic has to stay exactly as it is. Null still flows through for an empty config and for the exception path, including a non-object entry making optJSONObject return null. The callback's null-or-empty check, which hides titleView, is untouched. It still binds min(size, 4) games in order. A test should cover an empty config giving null, seven entries giving four items taken from indices 1 to 4, and a three-item list filling exactly the first three recommend views.